The landscape push screen type in MessageKindFlags is called codeFive. The name gives only its number, so nobody reading the room, delegate or fragment factory code can tell that it means the broadcaster's landscape mode without looking up the constant. Readers keep having to decode it, and the comments that mention it have the same problem. The constant should get a name that says what it is. The value stays at 5 and runtime behaviour stays the same, with every use and comment updated to match.

In BaseKKPushRoom, codeFive drives three things. It picks the 16:9 landscape layout, where the player height is AppEnvironment.deviceWidth and the margins may go negative to crop evenly. It limits the status-bar visibility listener so that only the landscape room reacts and passes setStatusBarShown to the current fragment. It is also the target of switchToLandscapeScreen. The field comment on skipStatusBarUpdate and the comment inside onSystemUiVisibilityChange both mention codeFive as well. The value itself, (1 | 4), is the receive form of code 1. Nothing is wrong with how it behaves; the name is just opaque.

I will rename the constant in place to PUSH_LANDSCAPE and keep its value exactly the same. I considered keeping codeFive as an alias next to the new name, but that would leave two names for one mode, and the opaque one would keep spreading. A full rename makes every caller change now. The other codeN constants, such as codeSix and codeTen, are probably also worth naming later. I will leave them alone here so this change stays a pure rename of one concept. ROOM_TYPE_PUSH already aliases codeSix, so it is not affected.

The other uses have to move too. RoomDelegate's toggle check, PushFragmentFactory's getRoomType and its mode comparison, and LandscapePushFragmentTest all use the constant. I will also update the comments in this file so they no longer mention the old name. Because the value does not change, any stored or transmitted room types keep working. The existing tests should still pass unchanged apart from the name. They check that switching to landscape makes the current room a PushCoverFragment registered under the landscape type, and that switching back leaves the current room as codeSix with no landscape room registered.